Tests can only reach the single actor of each class that the scene builds. To check that two enemies of one class keep separate rage state, or that other constructor variants such as kind 0 or a guard in run mode have frames, tests need a second, independent actor.

Today the test base class offers actorOf(c), which finds the scene's actor of class c. There is no way to get a second one that is built the way the scene builds it. I add a static helper. It clones that actor's attribute array, so the scene's actor stays untouched, and sets A_ID to the requested id. It then calls the class's int constructor by reflection, so the caller picks the kind or mode. It clears routeId to -1, so the copy probably does not follow a route. It then applies the attributes and calls onActionChanged so the frame state is set. Calling GameWorld.placeActors() last should make the copy visible in the world's actor list; the tests read GameWorld.actors[20], so I still need to confirm that placeActors places it by id.

Cloning the scene's attributes starts the copy at the same spot and in the same state, without copying every field by hand. I need to check that ids such as 20 to 22 are free slots. If actorOf finds no actor it returns null, and the helper then fails, which is acceptable in a test.

The tests that use it should cover these cases. Each CombatNpc, NpcUnit and RouteNpc dies of its own rage only. A kind-0 enemy can enter every state without a missing frame. A guard in run mode shows the walk frames.